The pull-up-to-load-more layout no longer matches the scroll listener that its two scroll views now offer. Its callbacks for scroll end, state change and bottom reached do not exist in that listener, so the layout cannot build. It should again know when the top view has scrolled to its bottom and when the bottom view is back at its top.

In CustomPullUpToLoadMoreLayout, both anonymous CustomScrollView.ScrollListener instances override onScrollEnd, onScrollStateChanged(int newState) and onBottomReached. The listener interface now declares default methods onScrollChanged(int scrollY), onScrollToTop, onScrollToBottom, onBottomLeft, onScrollStart and onScrollStop. The old @Override annotations therefore fail. I map the callbacks by meaning: onScrollEnd becomes onScrollStop, onBottomReached becomes onScrollToBottom, and the state callback becomes onScrollChanged.

The bottom view's check was newState==0, which reads a "state" as if it were a position. With onScrollChanged I get the real scrollY, so scrollY==0 means exactly what isBottomAtTop says. I prefer this to onScrollToTop. onScrollToTop only fires at zero and can never clear the flag, while onScrollChanged both sets and clears it on every move.

The empty overrides could be dropped because the methods are defaults, but I keep the existing structure. Other implementers of the listener probably need the same renaming. A test should scroll the bottom view and check that isBottomAtTop is true only at scrollY 0. It should also check that reaching the top view's bottom sets isTopAtBottom.